The frame-window checks and mask lookup in the body segmentation engine are cluttered with casts that add nothing, such as widening values that are probably already long. This makes the end-of-decode and analysis-window conditions harder to read and likely draws redundant-cast warnings. Clean this up, along with similar spots elsewhere in the project, without changing which frames are decoded, analysed or matched to masks.

In `BodySegmentationEngine`, decoding stops when `getDuration` equals `Long.MIN_VALUE` or `getTimestamp` passes `(endTime + 1000 / frameRate) * 1000L`. A frame is analysed only when its timestamp lies between `startTime * 1000L` and that same upper bound, and the byte buffer has an array. Both bounds cast `this.endTime` to long first, and the end-of-decode check also casts `getTimestamp`. The mask lookup also casts `timestamp / 1000L` to long before `maskMap.get`. Those values are probably already long, so the casts are noise that obscures a bound already explained by the comments, such as endTime 5000 at 30 fps giving 5,033,000 µs. I plan to drop the casts rather than add helper variables for the bound. The goal is readability with identical semantics, and restructuring the conditions would be harder to check.

The risk is the types. If `endTime` were an int, removing its cast would move the widening to after the addition. That would only matter near int overflow, but I still need to confirm the field's declared type. `maskMap` must be keyed by Long so that the boxed `timestamp / 1000L` still finds the entry. The same kind of cleanup touches other classes, and each needs the same type check. A test should pin down that a frame exactly at the upper bound is still analysed, that the first frame past it ends decoding, and that mask paths still resolve by millisecond key.